The switch button reports every change of state to its listener, including changes made in code. When a screen sets the switch from the gateway's state, or flips it back after a failed request, it sends the request again. The listener should hear only the user's taps.

Right now setChecked stores the new state, invalidates, and then calls onCheckedChangeListener whenever a listener is set. The screens probably wire that listener to a gateway request. So when a screen loads the gateway's state and calls setChecked, or turns the switch back after a request fails, the listener fires and the request goes out again. In the revert case that can undo the rollback or loop. Some screen code could guard with a flag around each programmatic set, but that puts the burden on every caller. The cleaner fix is to notify from performClick instead. It calls toggle and then the listener with the new checked value, and setChecked stays silent.

I still need to check that no screen relies on setChecked firing the listener. Toggle presumably routes through setChecked, so a tap still changes the state before the listener hears it. The class comment should say the listener hears taps only.

A test should pin this down. A tap sends one request. Reading the state and setting the switch from it must not change the gateway. In the timer test, the StartTime stays "01:00" after the read.